Binding classes set text through a project-specific TextBindingAdapters helper. There are several copies of it under different packages (adapters, j2, bindingadapters). Text assignment should instead go through the standard AndroidX data binding text adapter. That gives consistent behaviour and lets the duplicated helpers be retired.

In ActivityTenantImproveSelectUserBindingImpl, when the dirty flags match 0xd, the confirm button's text is set by calling adapters.TextBindingAdapters.setText with viewModelConfirmTextGet. Many sibling binding classes make the same call, but they reference it from different packages (adapters, j2, bindingadapters). So the same operation depends on several custom helpers. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter the data binding library already ships. I'll swap the import and the call here. The dirty-flag guard and the listener setup stay exactly as they are.

One point still needs checking. The custom helper may have done more than the stock adapter, for example skipping a set when the text is unchanged or handling null in its own way, and that behaviour would be lost. I also need to look for any remaining references so the old helpers can be removed cleanly. A test should confirm that btnConfirm shows the confirm text after it changes, including when the text is null or empty.